On the unit members screen, confirming the remove or cancel-admin dialog can do the wrong action. After the dialog has been shown for one member, later members get whatever the first member needed. Each member's confirmation should act according to that member's own admin status.

Right now `showRemoveDialog` stores the member id in `selectedMemberId` and picks a title and message based on `isAdmin`. It builds `removeDialog` only on the first call, with a `MemberDialogListener(this, isAdmin)`. Later calls only swap the title and message and call `show()` again. The member id is read from the field, so it stays current. But the `isAdmin` flag is fixed inside the listener that was built the first time. A dialog first opened for an ordinary member and later reused for an admin (or the other way round) shows the right text but runs the other action when confirmed.

The smallest fix is to build the dialog for every call, so each listener gets the current `isAdmin`. I could instead make the listener read a mutable field, like it does for the id. But that spreads the state further, and building a small dialog per tap costs little. The stale caching comments go too. A test should open the members screen, confirm the dialog for an admin and then for a non-admin, and check that each one gets its own outcome.